The projection join path still fetches conference details through the old join-info loader, while the rest of the conference code is moving to the conference manager's API. I want this path to get its join info the same way, so that every caller uses one consistent entry point.

Today TelConfProjectionImpl loads the join info through ConfInfoLoader.getJoinConfInfo(confId, false, callback). The surrounding comment says that a failure or a null result ends with -1 and that the join is never attempted. Other conference classes are switching to ConfManagerImpl, for example getNotInOrgMembers and kickMembers in InternalConfTemplate. I'll call ConfManagerImpl.getConfInfoDetail with the same confId, the same false flag and the same Callback3<MoziConfInfoObject>, and swap the import to match. I won't wrap the old loader or add an adapter, because that would keep two entry points alive.

The anonymous callback body stays as it is, including the "getJoinConfInfo onFail" log text. I should still confirm that getConfInfoDetail takes the same boolean meaning and the same callback type, and that it reports failures and nulls the same way. A test should check that a failure and a null result each still end with -1 and that no join is attempted.